On the answer-results screen, if a pull-to-refresh brings back an empty first page of recommendations, the refresh spinner in the header keeps spinning forever. Only the recommendation title is hidden. The refresh should finish normally even when no data comes back, so the list does not look stuck.

In the data callback of ACT_AnswerOver, the adapter is updated with dataList. Then, when mCurrentPage is 1 and the result has size 0, the code hides tvTitle and returns early. That early return skips the refreshComplete call that the normal path probably makes further down, so lrecyclerview never learns the refresh has finished, and the header stays in its loading state.

The smallest fix is to call lrecyclerview?.refreshComplete(1) inside the empty-first-page branch, just before the return. I prefer this to removing the early return, because I'm not sure what the later code does with an empty list, and I don't want to change that. The argument 1 probably matches the page-size convention used for the other refreshComplete call, which I still need to check. I'll also update the comment above the branch. A test should pull to refresh with an empty first page and check that the header spinner stops and the title stays hidden.